The meetings screen analytics calls for the calendar button, "plan a meeting" and start/join still pass `trackEvent` arguments under the old names (`eventName`, `eventResult`, `screenName`, `triggerSource`). The diagnostics API is moving to the GA field vocabulary (`event`, `status`, `currentPage`, `clickedText`). These calls need to match it so the screen keeps compiling and reports the same events.

`MeetingsScreenViewModel` has three tracking helpers: `trackCalenderEvent`, `trackPlanMeetingEvent` and `trackStartJoinMeetingEvent`. Each calls `diagnosticsRepository.trackEvent` with a mix of positional empty strings, an empty array, and named arguments. The plan-meeting helpers elsewhere are also moving to the new names. They drop `category` and `subName`, pass the category in the first positional slot, and pass the clicked label as `clickedText`. So `trackEvent` probably now names its parameters `event`, `status`, `currentPage` and `clickedText`, and the old names here stop resolving.

I'm only renaming arguments at the call sites. No values change. The start/join choice stays "start" only when `canStart && !isMeetingActive`, otherwise "join". Kotlin allows positional arguments after named ones only when each named argument sits in its own position, so the parameter order must not change. I still need to confirm the new signature keeps `eventType` and the slots where I pass `""` and `emptyArray()`. I also need to check that other call sites that use the old names are updated, including the plan-meeting activity, which now calls the top-level `trackMenuButtonGAEvent`. A test should pin down the exact event, status, currentPage and clickedText values sent for each of the three actions.